The cloud playback model talks to the cloud cache manager through single-letter methods such as a(), c(), f(), g() and h(). Several of them are overloads of a() that do quite different things. Its storage-URL callback also uses bare a() and b(). The comments have to explain what each letter means, and it is easy to mix up the encrypt key with the authority JSON when passing them to playback. I want this model to call the manager by its descriptive method names, with matching comments, so the code reads correctly and stays easy to maintain. Behaviour must not change.

Right now the constructor gets the cache manager through CameraCloudCacheManager.a(). It checks c() for an empty value and then either runs initCacheStatus, which calls a(device, this), or goes straight to the model's own c(). In that second method, f() and g() are checked for null. If either is missing, a(getDevId(), timezone, this) is called; otherwise 2088 is posted. The playback call passes g() and then f() to playCloudDataWithStartTime, i() returns h(), and u() calls a(callback) with an anonymous ICloudStorageUrlCallback whose methods are b(url) and a(errStr).

The trouble is readability. Four unrelated operations share the name a on the manager: instance lookup, state loading, authority fetching and storage-URL fetching. Only the argument lists tell them apart. The comments work around this by spelling out what each letter returns. The riskiest spot is the playback call, where g() and f() go in a fixed order and nothing in the names says which one is the authority JSON and which is the encrypt key.

I'm not touching any other code file, so before switching over I need to confirm that CameraCloudCacheManager exposes getInstance, getServedStatus, loadCloudState, fetchAuthority, getEncryptKey, getAuthorityJson, getCloudDayList and fetchStorageUrl. Each must have the same signature and meaning as the letter it replaces. The ICloudStorageUrlCallback interface must also declare onUrlReady and onUrlError. The mapping I'm relying on is f to the encrypt key, g to the authority JSON, c to the served status and h to the cloud day list. If any name is missing or maps to a different letter, this file won't compile, or worse, it will swap the two playback arguments.

The calls stay as plain calls rather than going through local wrappers or helper aliases inside the model. A thin layer here would just hide the manager's real API behind another set of names. The model's own single-letter overrides, such as i(), u() and its private c(), stay as they are. They implement or override an interface, so renaming them belongs with whatever declares them, not in this cleanup. The comments get rewritten around the new names so they describe intent rather than decode letters.

The edge case that matters is argument order. playCloudDataWithStartTime must still receive the authority JSON first and the encrypt key second, exactly as g() and f() were passed. The null check must still trigger a fetch when either value is missing, not only when both are. The empty-status branch must still prefer loading state before setting up the cloud device. The error callback must keep sending 2092 with argument 1.

A test should hold the behaviour steady across the rename. With an empty served status, the constructor should call loadCloudState and nothing else. With a non-empty status but a null encrypt key or a null authority JSON, fetchAuthority should be called with the device id and the default time zone id. With both present, the 2088 message should be sent. A playback test should check that the two cached values reach playCloudDataWithStartTime in the right positions. For u(), a failing URL callback should produce a 2092 message.